Several shared types are imported from inconsistent, scattered packages, and some of them do not match across files. DisplayProvider, DiscountSelectionListener and the settings-screen launcher should each resolve to one type everywhere. The storage-permission callback should use the same canonical types, so the code compiles and launchers can be passed between classes.

StoragePermissionCallback imports DisplayProvider from compat, DiscountSelectionListener from result, and IntentLauncher from result. When the all-files-access rationale dialog is needed, it reads helper.settingsLauncher into an IntentLauncher local and hands it on along with the package name and activity. Across the project the same concepts live in many packages: g, selection, common, discount, permissions, app.appdisplay. The other files are moving to app.compat.DisplayProvider and app.selection.DiscountSelectionListener. The dismiss listeners now take androidx ActivityResultLauncher in place of IntentLauncher and ResultLauncher. If this file keeps the old IntentLauncher type, the value it passes no longer fits those constructors.

So I switch the imports to app.compat, app.selection and androidx.activity.result.ActivityResultLauncher, and retype the local. The control flow stays as it is. FilePermissionHelper.settingsLauncher probably has to be declared as ActivityResultLauncher too, and I still need to check that. The main check is that the project compiles with no leftover references to the old packages. Then a test should confirm that the rationale dialog still launches the settings intent through the helper's launcher.